Ichor can only be held by blocks the mod defines itself, where the ICHORLOGGED property is declared next to waterlogged. Vanilla waterloggable blocks such as slabs, stairs or fences, and those from other mods, cannot hold ichor. Every block that can be waterlogged should be able to hold ichor too, from the start. Blocks without the waterlogged property should still refuse it.

Right now the test builds its own anonymous block. It overrides method_9515 and adds both class_2741.field_12508 (waterlogged) and IchorState.ICHORLOGGED to the state builder. This mirrors how ichorlogging works today: a block can hold ichor only if it declares ICHORLOGGED itself. No vanilla block does, so ichor is limited to blocks we write. A per-block mixin for each waterloggable class would be fragile and miss blocks from other mods. Instead I am hooking the state definition builder's method_11668 at HEAD. If the builder's property map already contains the waterlogged property, I also put ICHORLOGGED into it. Every waterloggable block then gets the property before its states are built. Blocks without waterlogged are left alone.

The test should use a real vanilla waterloggable block, class_2246.field_37569, in place of the hand-built one. That proves the mixin applies to blocks the mod does not define. The existing assertions should still hold: water keeps ichor out, and fillState on the default state gives an ichorlogged state. I also want to pin the negative case. class_2246.field_10540 has no waterlogged property, so canContain on it should be false, and fillState should return its state unchanged. The mixin probably has to be registered in the mixin config. IchorWaterlogging itself may need a look if it assumes anything beyond the property being present.